The product suggestion row still types its layout values with project-local wrappers. It holds the start arrangement as Arrangements.Horizontal and both row measure policies as RowPolicy, even though the rest of the UI code is moving to the standard Compose types. The row code should use the standard Compose arrangement and measure policy types, so it stays consistent with neighbouring composables and the local wrapper import can go.

Right now this composable declares `start` as `Arrangements.Horizontal` and stores the results of both `Rows.measurePolicy` calls, the outer row and the inner padded row, in `RowPolicy` locals. Those types come from the project's `layout` package. Related files such as the settings item, product tile and walk-in selection are dropping the local policy types (`RowPolicy`, `ColumnPolicy`, `LayoutMeasurePolicy`) in favour of `androidx.compose.ui.layout.MeasurePolicy` and the foundation `Arrangement` interfaces. This one should match. I'll retype `start` as `androidx.compose.foundation.layout.Arrangement.Horizontal`, still assigned from `Arrangements.start`. Both policy locals become `MeasurePolicy`, and the `layout.RowPolicy` import goes away.

I'm only changing the declared types, not changing what gets built. The same `start` and `top` values still feed both calls, so behaviour should not move. This only compiles if `Rows.measurePolicy` returns something assignable to `MeasurePolicy` and `Arrangements.start` is a foundation `Arrangement.Horizontal`. I still need to check both of those. I also need to confirm that `MeasurePolicy` is imported here and that nothing else in the file refers to `RowPolicy`. The `composerImpl.P`/`S()` calls next to this code stay as they are for now. A test only has to confirm that the row still lays out its children start-aligned and top-aligned, exactly as before.